The hand-written serializers for UnconfirmedDeviceRecoveryCommand and several sibling models depend on serialization-plugin machinery. They build descriptors with PluginGeneratedSerialDescriptor, throw UnknownFieldException, and construct the model through a constructor that takes the seen-fields bitmask first. That constructor only exists when the plugin processes the class, so these serializers break without it. They should work against the model's ordinary constructor and public descriptor APIs. Wire format, element names, indices and required-field behaviour must stay the same. A missing required field should still be reported by name, and an unknown index should still be rejected.

Today UnconfirmedDeviceRecoveryCommandSerializer builds its descriptor as a PluginGeneratedSerialDescriptor with four elements, all added as non-optional. Its decode loop sets bits 0x1 through 0x8 in `seen` and throws UnknownFieldException for any other index. At the end it calls UnconfirmedDeviceRecoveryCommand(seen, accountId, recoveryId, previousSubmissionId, clientMessageId) and leaves the missing-field check to that mask-taking constructor. That constructor is what the plugin provides, so this only works when the model is compiled with the plugin. The same pattern appears in DeviceRecoveriesResponseSerializer, MineAssetSerializer, GoogleBillingStatusSerializer and FileDeviceRecoveryCommandSerializer, and probably in other serializers I still need to check.

My fix is to move the missing-field check into the serializer. After endStructure I test `(seen and 15) != 15`. If any bit is clear I call throwMissingFieldException(seen, 15, descriptor), which keeps the by-name reporting. After that I call the named-argument constructor, asserting the non-null strings with `!!`. For the descriptor I use buildClassSerialDescriptor and add each element with the descriptor from the matching childSerializers() entry. element() defaults to non-optional, which matches the old addElement(..., false), and the indices stay 0..3 in the same order. I throw SerializationException for an unknown index instead of UnknownFieldException. I considered keeping PluginGeneratedSerialDescriptor, but it is tied to plugin internals, and the builder gives the same names, order and optionality. Calling childSerializers() inside the builder is fine because it only builds an array of serializers and never reads `descriptor`.

The nullable previousSubmissionId is the edge case to watch. It is required, so bit 0x4 stays inside the mask of 15. A payload that omits the key must fail, while an explicit null must pass through to the constructor without `!!`. The existing comment's example of only accountId and recoveryId (seen = 0x3) now fails with a missing-field error instead of reaching the constructor. throwMissingFieldException is still in kotlinx.serialization.internal, so the opt-in to InternalSerializationApi stays. Serialize is untouched.

Tests should decode a full payload, and one with previousSubmissionId set to null, into the expected values. Omitting any one key, including previousSubmissionId, should give a MissingFieldException that names that field. The descriptor should report four elements with the same names, indices and non-optional flags as before, and a round trip through encode and decode should give equal objects. The same checks are worth repeating for the sibling serializers.